Three `when` statements over `FileType` in `ChangeCoverFragment` are non-exhaustive. They only cover cases like VIDEO, so newer Kotlin compilers warn about them, or treat them as errors when warnings fail the build. The fragment should compile cleanly again, with unhandled file types still left untouched.

There are three `when` statements on a `FileType` value. One marks `mCheck` while building the list. One collects `selectedHashes`, adding `hashName` or `coverHashName`. The third loads a thumbnail and shows the video icon in the adapter. Each handles only some of the enum entries and has no `else` branch. Kotlin now expects `when` over an enum, sealed type or Boolean subject to be exhaustive even when used as a statement. That is probably why these fail, since the enum likely gained entries or the compiler was upgraded alongside the other files changing.

I am adding an empty `else -> {}` to each `when`. I am not listing every remaining `FileType` entry. That keeps today's behaviour exactly: any other type leaves `mCheck` unchanged, adds no hash and shows no thumbnail. It also keeps compiling if more entries appear later. A test can check that a list mixing in non-image, non-video types binds without error and leaves those items unselected.